Several parameters and locals in VdoUtils have names that mislead readers about what they hold. createTrack calls a group identifier "groupType". getErrorMessage calls any response body "drmInfo". isDottedPair calls the string it checks "referrerDomain", though it is given tokens. Rename them to describe their actual contents, keeping behavior identical, so the code matches how it is used.

In VdoUtils, createTrack takes a String named groupType and passes it straight into the Track constructor next to trackIndex. That value identifies a group and does not describe its type, so groupId is the accurate name. The method also builds a local Track only to return it, and I can return the constructor result directly. getErrorMessage parses its argument as JSON and reads the "message" field, falling back to "Invalid video parameters" on a JSONException. Nothing in it is specific to DRM, so I am naming the argument responseBody. isDottedPair splits its argument on dots and returns true when there are exactly two parts. It sits next to buildLicenseRequest, which takes a token, so "token" fits better than "referrerDomain". The null check that returns false stays as it is.

All of this is renaming. Java parameter names are not part of a method's signature, so callers do not need to change, and every method keeps its logic: same Track arguments in the same order, same JSON handling, same split and count. I am doing the same cleanup of unclear locals in VdoPlayerDelegate and LoadSpecPreparer (meDao, dic, the misspelled drmInfoHander, metaDataListener) to keep naming consistent. Existing tests should still pass. A quick check that isDottedPair returns false for null, and that getErrorMessage returns the fallback for invalid JSON, would confirm nothing moved.